The feed's translate action reaches TranslationService through a lazy accessor, getLazyInstance, while the rest of the app is moving to a single Dagger-injected TranslationService instance. Translating a post or its repost should go through that same shared instance, so there is one translator with its API wired in.

Right now FeedPresenter calls TranslationService.getLazyInstance() twice. The first call translates the repost target's content, and it only runs when the content is non-empty, the language is known, is not "und" and differs from the destination. The second call always translates the main post using the caller's source language. The service is being rebuilt around one static instance that AppComponent fills in through inject(translationService), and getInstance() returns that instance. I will point both call sites at getInstance() and leave the callbacks and the null-to-empty handling as they are.

The lazy accessor probably goes away, so any other callers of it need a look too. The instance's apiService field is only set once AppInitializer has run the inject call. A test should check that a feed translation goes through the injected ApiService. It should also check that the repost conditions still skip "und" and same-language content.